In the health evaluation list, a row whose status is "in progress" (status 2, shown as "加油ing") gets no text color. Because rows are recycled, that label can come up gray or blue depending on which row last used the view. In-progress rows should always show a predictable color, the same blue that joined rows use.

Right now the convert method in HealthEvaluatingAdapter branches on item.getStatus(). For -1 it sets "未参与" in gray_999999. The joined branch sets blue_2d89f0. For 2 it only sets the text "加油ing" and never calls setTextColor on tv_is_join. The comment above the branch even says status 2 sets no color. Since BaseQuickAdapter reuses holders, a recycled view that last showed a not-joined row keeps its gray. So the in-progress label's color depends on scroll history. The fix is to give the status-2 branch its own setTextColor with blue_2d89f0, matching the joined branch. I'm choosing blue over some other color so in-progress reads as a form of participation. I'll also update the comment so it no longer says status 2 sets no color.

Any status outside -1, 0, 1 and 2 still sets neither text nor color and keeps the recycled state. That is still open, and the comment should keep saying so. A test should bind a not-joined item, then rebind the same holder with status 2, and check that the text is "加油ing" and the color is blue_2d89f0, not gray.